The neighborhood spoke on the rental home details page builds its spoke state through a shared factory whose parameter names are misleading and force boilerplate, such as an always-empty top section. The call site should follow the reworked factory API so it reads clearly and keeps compiling.

Today `RentalNeighborhoodModuleFactoryImpl` calls `HdpSpokeModuleState.create` with these arguments:
- `loadingTitle`, although it is really the title source, built from `result.uiState.hubState.hubTitle`.
- `impressionCategory = "neighborhood_spoke"`, although that string acts as the spoke's navigation destination.
- `hubFactory`.
- A `topSectionFactory` that only returns `ModuleListState(emptyList())`.
- A `bottomSectionFactory` that holds the real spoke modules.

The shared factory is probably being reworked elsewhere, so this caller must follow. I map the arguments one for one:
- `loadingTitle` becomes `titleProvider`.
- `impressionCategory` becomes `spokeNavigationDestination`, with the same string.
- `hubFactory` becomes `hubModuleTypeFactory`.
- `bottomSectionFactory` becomes `spokeModulesProvider`.
- The empty top section goes away.

I also pass `hubStateProvider = { it.uiState.hubState }`, so the factory reads hub state explicitly rather than knowing the result shape.

The title lambda still ignores its second argument, and its comment stays. The `buildList` body, including the rule that the map module is added only when the inner map data is present, stays untouched.

Other spoke factories probably need the same migration, and that still needs checking. A test should pin down three things:
- The title still comes from the hub title.
- The destination string is unchanged.
- The module list still leaves out the map when its data is null.